Two local names in the preceptor home screen code read as something they are not. In the cohort spinner's selection handler, a variable called `pos` holds the current cohort id, not a spinner position. The learner list adapter's constructor takes its learners in a parameter named `mDoctorDetails`. Both names invite misreading near index arithmetic and shared-list logic. The names should say what they hold, and behaviour must not change.

In the spinner's onItemSelected, the code copies mCohortId into a local named pos. It then compares that local with cohortItemArrayList.get(position - 1).getCohortId(). The listener's own parameter is also named position, and the comment right above explains that position - 1 maps spinner rows to cohorts. With pos and position side by side, it is easy to think pos is an index and to "fix" the comparison wrongly. I'm renaming it selectedCohortId, because it holds the cohort id selected before this event and is compared against the newly picked one. A fuller cleanup could drop the local and compare mCohortId directly. That would work only because the assignment to mCohortId comes after the check, and a named snapshot makes that ordering obvious. So I'd rather keep the local.

In LearnerListAdapter, the constructor parameter mDoctorDetails takes a list of LearnerItem, and it uses the m prefix that elsewhere marks a field. I'm renaming it learners. dataList should still alias the caller's list, and arraylist should still get its own copy through addAll, as the comment describes. Both renames are local to their methods, so no callers change. Behaviour stays the same, so no new test is needed. Any existing checks that selecting the same cohort does not refetch should still pass.